The network playback controller's message handler recognizes the end of playback by the bare number 265. A reader cannot tell what that means, and it can drift from libVLC's event values. It should compare against libVLC's named end-reached event, the same way the other player views do.

Right now handleMessage in NetworkMediaCtrller tests msg.what == 265. When it matches, it calls cyclePlay, pins timeSeekBar to its max, and copies durTextView's text into seekTimeText. The comment above it even has to explain that 265 marks the end of playback. The other controllers and views are moving to the EventHandler constants from org.videolan.libvlc, such as MediaPlayerEndReached, MediaPlayerPlaying and MediaPlayerEncounteredError. This file should match them rather than keep a literal that only a comment explains.

I'll import org.videolan.libvlc.EventHandler and compare against EventHandler.MediaPlayerEndReached. This only helps if that constant really is 265, because the message still comes from the player's own dispatch. I still need to check that in the bundled libvlc. If it differs, end-of-playback would silently stop cycling. So a test should post a message carrying that event and check that cyclePlay runs and the seek bar reaches getMax. The comment still names the number 265 and should probably be reworded.